The JSON parsing loops in the ArcGIS layer info and local tiled layer code name their field-name variable with unclear numbered suffixes (key1, key2), though each loop has only one such variable. This makes the parsers harder to read and suggests other keys that do not exist. The field-name variable should have a plain, consistent name everywhere, with parsing behaviour unchanged.

In ArcGISLayerInfo's parsing loop, the current field name is stored in a local called key2. The loop advances to the value, then compares key2 against "layerId", "layerName", "layerType", "minScale", "maxScale" and "legend" to fill the matching field. There is no key or key1 in that scope, so the suffix means nothing. ArcGISLocalTiledLayer has the same pattern: key1 in the loop looking for "resources" and key2 in the one looking for "contents". These are separate loops, each with its own local, so the numbers are probably just leftovers.

I'll rename every one of them to key. This is a pure rename. The token handling, the order of comparisons, the legend handling that gives an empty list for a non-array value, and the skipChildren fallback all stay exactly as they are. In ArcGISLayerInfo the variable is declared outside the loop and reassigned on each pass, and I'll keep that form. No new test is needed, because the existing parsing tests should pass unchanged. I'll still check that no other local in these methods is already called key, since that would cause a shadowing or redeclaration error.